The fragment lifecycle overrides in ScanEntryFragment and its sibling fragments use single-letter method names such as a(...) and c(boolean). These are unreadable and hard to keep in sync with the support library. They should carry the standard fragment callback names so the code is clear and maintainable.

ScanEntryFragment overrides three callbacks under opaque names. It has a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.cl. It has a(View, Bundle), which wires the scan button's click listener. It has c(boolean), which reacts to visibility. The only clue to their roles is their signatures and bodies, so I read them as onCreateView, onViewCreated and setUserVisibleHint. Each super call has to be renamed along with its override. Otherwise the chain to the base class breaks, or the method quietly stops overriding anything.

This has to move in step with the rest of the project. BookshelfFragment, AvatarPickFragment, CategoryResultFragment and ChatFragment get the same renames, and BaseFragment probably does as well. For that reason I keep the @Override annotations: the compiler will then catch any signature that no longer matches a superclass method. No behaviour should change. The check worth keeping is that the scan button still gets its listener and that the visibility handling still runs when the hint changes.